The bitmap-posting callback in the page-reorder adapter depends on helper types with unclear names: its base class, its function interface, the bitmap holder and the "done" return value. It also reaches into a capture-package helper just to log an error. This makes the class hard to read and ties the scan2 code to unrelated packages. It should be written against the standard Kotlin runtime function, lambda, reference-holder and Unit types, and log through the SDK `Logger` directly. Behaviour must stay the same: post the thumbnail binder, and on failure log with the same message prefix.

Today `BitmapSetLambda` extends `m6.h_2` and implements `l6.l_2`. Its single method `i(Object)` posts a new `ThumbnailBinder` to `viewHolder.imageView`, passing the view holder, the shared holder of type `m6.m_2`, the adapter and the position. A failed post is caught and handed to `CallbackHandle.logException` together with `Logger.INSTANCE`, and the method returns `c6.h_2.a`. From how they are used, these types look like a one-argument lambda base, a function interface, an object reference cell and the Unit singleton. Nothing in their names says so, and the catch block needs an import from `app.capture` for nothing more than logging.

I plan to make the class extend `Lambda<Unit>` and implement `Function1<Throwable, Unit>`. I will keep `super(1)` for the arity, rename the method to a typed `invoke(Throwable)`, type the holder as `Ref.ObjectRef`, and return `Unit.INSTANCE`. The argument was never read, so narrowing it to `Throwable` changes nothing in the body. Whoever registers this callback (probably as a completion handler) still needs a look to confirm it passes a throwable or null. For logging I will call `Logger.error` with the same prefix text joined to the exception. I am not sure this matches what `logException` printed, because stack-trace detail is probably lost, but the message prefix stays identical.

`ThumbnailBinder` has to accept `Ref.ObjectRef`, and the loaders that fill the holder must write `element` instead of `I`. The sibling classes `ViewPostLambda`, `StampLoader` and `FilterPreviewLoader` get the same treatment, so the adapters stay consistent. A test should check three things: invoking the callback posts exactly one binder built from the same holder and position, a throwing `post` is caught and logged with the "ReorderPageItemAdapter onBindViewHolder() setImageBitmap() Exception: " prefix, and the call returns `Unit.INSTANCE`.